MyLogger's file logging does nothing: every call that should persist a record to disk is silently dropped, so there is no on-device log to inspect later. Each logger should append its own timestamped records to a file on external storage, and stop writing once it is closed.

Right now writeLogToFile has an empty body, so whatever the logging methods route to it is discarded. I want it to append one line per call: a "yyyy-MM-dd HH:mm:ss" timestamp, a space, the message, and a newline. The file is logs/<mProcessName>.log under the external storage directory. The test uses getLogger("Orders") and reads back "Orders", so I need to confirm that mProcessName holds the logger's name. I will create the directory with mkdirs if it is missing. I open the file in append mode for each call rather than keeping a stream open, which avoids tying a file handle to the logger's lifetime. I close the writer in a finally block, and I swallow FileNotFoundException so that failing to log never breaks the caller.

The test should pin down three things. The first record must start with the timestamp followed by "paid 128.50". "IllegalStateException: boom" must appear after "refund failed", so I still need to check that e() passes the throwable's text through to writeLogToFile. Finally, logging after closeLogger must leave the file unchanged, which depends on the existing open/close gating, so I should verify that it covers the file path.